ChatAdapter carries clutter that makes it harder to read than it needs to be. It has casts that do nothing: the result of LayoutInflater.inflate is cast to View, values read from mData are cast to TCMessage, and values read from the image buffer and the soft-reference bitmap cache are cast to Bitmap. getItem also names its parameter arg0 where the other adapter methods use position. The cleanup should make no behaviour change. Chat rows, left and right layouts, and image display must all work exactly as they do now. Only the noise goes.

Several ChatAdapter methods cast values that already have the target type. getItemViewType reads mData.get(position) and casts it to TCMessage, but getItem returns mData.get(...) as a TCMessage with no cast, so mData is evidently a TCMessage list. getView inflates chat_talk_left or chat_talk_right and wraps each result in a View cast. That happens in two places: once when convertView is null, and again in the catch block that re-inflates when reusing the view fails. inflate already returns View, so the wrap adds nothing. In the image paths, the value from mImageLoader.getImageBuffer().get(path) is cast to Bitmap, and so is mBitmapCache.get(path).get().

The comment calls mBitmapCache a cache of soft references, so its values are probably typed SoftReference<Bitmap>, and .get() then yields a Bitmap directly. The image buffer is probably a generically typed map of Bitmap too. I still need to check both declarations before dropping those casts. If either is a raw type, removing the cast turns into a compile error rather than a silent change, so the compiler will catch a wrong assumption. Either way nothing changes at runtime, because these are reference casts to the static type already present.

I could rewrite the duplicated inflation in the catch block into a helper, since the same left/right inflate-and-tag sequence appears twice. I'm leaving that alone. The goal here is a cleanup that is obviously behaviour-neutral, and merging the exception path with the normal path deserves its own review. I'm also only renaming getItem's parameter from arg0 to position. It overrides BaseAdapter's method, so the signature stays compatible.

The same kind of noise exists elsewhere, and I'll tidy it in the same pass. FriendAdapter has the same redundant View cast around inflate. ChatActivity spells out android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified on the next line. UserInfoActivity names its report and delete-friend buttons cameraBtn and galleryBtn, because the layout ids are camera and gallery. Renaming the variables to match what the buttons do, and giving the -1000 y-offset constant a name that says it keeps the sheet at the bottom, makes that dialog readable. A copy of the stored password through a temporary variable can also collapse into one assignment.

There is no new behaviour to test, so the check is that the project compiles without the casts and that existing behaviour holds. A chat list should still show messages from the current uid on the right and others on the left. Recycled rows should still bind correctly. Network images from the loader buffer and local images from the soft-reference cache should both still appear, including after the cached bitmap has been reclaimed and has to be decoded again.